Each onboarding screen frames itself differently. The KYC steps use a frame that lives in the verification package. The bank account screen builds its own Scaffold, back arrow, Help action, scrolling column and spinner. I want one shared screen frame in the core module that every flow uses, so headers, back and help behave the same everywhere.

The PAN verification screen wraps its content in KycScreen. It passes a title, a "Step x of y" subtitle, onBackClick and onSupportClick, with the fields in the trailing lambda. The PAN screen references KycScreen without importing it, so it probably sits in the same verification package. Other flows such as selfie, basic information and application submitted import it from there. The bank screen skips it and hand-rolls a TopAppBar scaffold. Because the frame belongs to the KYC package, non-KYC flows either reach into verification or copy it. That is the duplication I want gone.

I'm moving the frame into core as ScreenFrame with the same parameter order, so each call site only changes its name and import. Nullable subtitles and the optional modifier, as on the submitted screen, must keep working. KycScreen's old definition then needs removing and every caller needs checking. A test should confirm the title, the subtitle when present, back and Help clicks, and the content.